Asking for the auth token after the user has signed out should still finish cleanly: the task should complete and hand back a result that simply has no token. Callers that refresh tokens around a sign-out must not be left hanging or hit an error.

The test class already covers sign-in with custom tokens and with email and password, and it checks that a failed login leaves getCurrentUser null. Nothing pins down what TelteriaAuthManager.getToken(true) does once nobody is signed in. A caller that forces a refresh right after signOut() probably reaches code that expects a current user. So the task might never complete, or might fail, instead of reporting that there is no token. I want the contract fixed: the task completes, getResult() is not null, and the GetTokenResult inside it has a null token. I prefer that to an exception because a signed-out state is normal, not an error, and callers can branch on the null token.

I still need to look at the getToken path in the manager and in TelteriaAuth, to make sure the no-user case resolves the task with an empty result. The test signs in through the stub AuthServer with customToken("10001"), then signs out, then awaits getToken(true). It asserts isComplete() and a null getToken(). It needs an import of GetTokenResult.